When a flower name begins with a character that pinyin4j cannot romanize, the pinyin lookup can return an empty array instead of null. The Chinese-name handler should treat that case as "not Chinese" and pass the name on to the later handlers. It should not fail while trying to read a first reading that isn't there.

The method takes the first character of the text and calls PinyinHelper.toHanyuPinyinStringArray with the configured format. It returns false only when the result is null, and only then do Latin letters, kana and digits fall through to the later handlers. After that check it uses the first reading of the array. If the library returns an empty array for some non-Chinese character, the null check lets it through. Reading element zero would then probably throw an index exception. That exception is not the checked format exception the surrounding try block exists for, so it likely escapes or lands in the wrong branch.

The fix is to treat a zero-length array exactly like null and return false. I also need to reword the comment above the call so it says the library may return either. A separate catch for the index error would only hide the real condition, so I prefer the explicit length check.

Tests should cover three things. A leading character that gives an empty array must fall through like a Latin one. A null result must still return false. A real Chinese character must still use its first reading.